The scroll adapter asks its LinearLayoutManager for the first and last visible positions through the unclear short names i2 and k2. Those names don't say what they return and won't match the public RecyclerView API. It should call the documented position lookups so it reads clearly and resolves against the real library.

In onScrolled, ListViewScrollAdapter casts the RecyclerView's layout manager to LinearLayoutManager. It gets two positions from it through i2() and k2(), takes the absolute difference as visiblePos, and reads the adapter's item count. The variable names already say that the two values are the first and last visible positions. So the fix is to call findFirstVisibleItemPosition and findLastVisibleItemPosition by name. The arithmetic and the requirement for an attached adapter stay as they are. The view holders that use the same listener pattern are getting the same treatment: i2 becomes findFirstVisibleItemPosition, K2 becomes setOrientation, and h and l become addItemDecoration and addOnScrollListener. I'm keeping the names consistent across those files rather than adding a local wrapper.

The calls keep their meaning, so behaviour should not change. One edge case to keep in mind: when nothing is visible, both calls probably return NO_POSITION. visiblePos then comes out as zero. A test should scroll a list and check that visiblePos matches last minus first.